The view helpers that show and hide views are being consolidated onto ViewEffects, but the more-details dialog still calls them the old way on btnSetAs. It needs to use the consolidated helpers so it keeps building and behaving the same as the other photo/video screens.

Right now ShowMoreDetailDialog toggles btnSetAs with hide() and show() called as extensions on the view. The button is bound in both cases, and the showSetWallpaper check decides which call runs. Those helpers are moving onto ViewEffects in app.ui.filter. Java callers already go through ViewEffects, now via the setDebouncedClick$default and setGlobalDebouncedClick$default forms. Thin View extensions in the same package still forward to the statics. I could import those extensions and leave the call sites alone. Instead I'll call ViewEffects.hide(btnSetAs) and ViewEffects.show(btnSetAs) directly, as BackPressedAction does. That keeps the dependency explicit and skips a layer of forwarding.

The branch logic must stay exactly as it is: when showSetWallpaper is true the button is hidden, otherwise it is shown. I'm only changing how each helper is reached. Other Kotlin callers probably need the same treatment, and the other changed files show runThrottled and setGlobalDebouncedClick being switched over. ViewEffectsTest already resets ViewEffects.lastGlobalClickTime. A check here should confirm that btnSetAs ends up hidden or visible for each value of showSetWallpaper, just as before.